The vote theme detail screen shows the theme's text again each time its detail is delivered, for example after I join the theme and return from publishing a work. The text should appear exactly once, and no leftover web views should pile up in memory.

Each time the detail arrives, the current code builds a fresh WebView and adds it to binding.flContainer, but it never takes the earlier one out. So each refresh, such as the one after returning from publish, stacks another copy of the content in the container, and the old views stay alive. The fix is to check for an existing webView, remove it from flContainer and call destroy() before building the new one. I considered reusing a single WebView and reloading it, but the code already rebuilds settings and the client every time. Swapping the view keeps that flow as it is.

I am also switching loadData to loadDataWithBaseURL with "utf-8" as its own argument. loadData is probably unreliable with non-ASCII content given in that form. The test should assert that fl_container has exactly one child after joining.